When the app's onboarding flow manager advances to a step given as a deeplink, such as the "applicant is blocked from applying" link with a reason and count, the matching screen should open inside the host activity. Nothing checks this path end to end from the application's own wiring today. A regression test is wanted so that flow steps keep landing on their screens.

NavigatorRoutesTest already launches the HostActivity under Robolectric and checks that links reach their destinations. One example is the rules-and-regulations bottom sheet span, which ends on R.id.web_view. What it lacks is coverage for the flow-manager path. The application's core component exposes provideNavigateNextFlowUseCase, and callers hand it a NavigationFlowScreen.Deeplink through navigateOnboardingStep. If that use case is not wired to the host's navigator, or the deeplink route is not registered, a flow step quietly does nothing. The existing tests would not catch that. I want the test to go through the real TemperApplication coreComponent instead of building a use case by hand. Building one by hand would skip the wiring that matters here.

I launch the host and cast host.application to TemperApplication. I fetch the use case from coreComponent and pass it the shift-application blocked deeplink with reason_key=has_multiple_blockers and count=2. I use a placeholder domain, because the path and query are probably what the routing matches on. The host part probably does not matter, but that is worth confirming against the route definitions. I then idle the main looper, since navigation is posted. The assertion checks that the fragment in R.id.nav_host is a NoShowBlockedFragment. I check the fragment type rather than a destination id, because the screen's identity is what the test should pin down. I need imports for assertTrue, NoShowBlockedFragment, NavigationFlowScreen and TemperApplication.